Several message lookups never return anything. Fetching a single message, or checking whether one is still sending, filters on a key the caller never supplies, so the comparison is against NULL and never matches. The "last messages" stream and list filter on a chat id the functions never receive, so they come back empty as well. When load-more placeholders are synced, the existing ones are never found, so stale placeholders are not removed. These lookups should return the rows that actually exist, so message display, send-state checks and load-more cleanup behave correctly.

Today getMessage and getMessageIfSending filter on acknowledgement_key = :acknowledgementKey and messageId, but neither function has an acknowledgementKey parameter. Their parameters are conversationId, chatId, rChatId, messageUID and messageId. The generated implementation binds null in that slot, and in SQL "acknowledgement_key = NULL" is never true, so both always return null. getLastMessages and getLastMessagesList have the same problem with chat_id = :chatId. Neither takes a chat id, so null is bound and the queries always return no rows. In the load-more sync, getMessages is called with a null acknowledgement key, a chatId and the LoadMore type. The comment above that call already notes the list may come back empty, which means no existing placeholder is ever removed.

The smallest correct fix is to make each query use values the caller actually passes. For the two single-message lookups I filter on chat_id = :chatId AND messageId = :messageId, since chatId is already a parameter and that pair identifies the row. I considered adding an acknowledgementKey parameter instead, but that would change every call site and still require callers to know a key they do not have now. For getLastMessages and getLastMessagesList there is no chat to scope to, so I drop the chat_id term. getLastMessages then returns the single most recent message across all chats, because of ORDER BY server_time DESC LIMIT 1. In getLastMessagesList the remaining devicetime_zuid condition is null-or-not-null, so it returns every message ordered by server_time DESC. I keep that shape rather than reworking the query.

For the load-more placeholders I do not want to depend on the nullable-key getMessages. I build a SimpleSQLiteQuery selecting by chat_id and type with bound arguments, and pass it to the getMessages overload that takes a SupportSQLiteQuery. That overload returns a collection directly, so firstOrNull on a flow is no longer needed and I call toMutableList on the result. This needs the SimpleSQLiteQuery import. The comment should now say the lookup needs only chat id and type. The branches that follow stay as they are: a null nonSyncedTimeList removes every placeholder, and an empty list leaves none through the loop.

The generated DAO implementation has to match. It must bind chatId instead of null for the two lookups, and bind nothing for the two chat-less queries. Tests should insert messages in two chats and check three things. getMessage and getMessageIfSending must find a row by chatId and messageId, and must not return a same-id row from another chat. getLastMessages must emit the newest row overall. The load-more sync must delete an existing placeholder whose time is no longer in nonSyncedTimeList.